The audio activity classes build formatted strings with getString by wrapping their format arguments in explicit Object arrays, for example getString(R.string.listening_to, new Object[] { text }). This works, but it is noisy and hard to read, especially in the long shoutcast metadata line. It is also out of step with normal Android style. In the other audio activities, some calls also box ints by hand with Integer.valueOf. I want these call sites to pass their arguments directly through the varargs parameter, in this activity and its sibling activities. Every toast, share text and metadata string must produce exactly the same text as today.

Right now, every formatted string in this activity goes through getString(int, Object...) with a hand-built array. The ringtone failure toasts pass new Object[] { this.getRingtoneTypeName(ringtoneType) } for both unable_to_set_live_stream and unable_to_set_no_external_storage. The share paths pass either the app name from AppNameHelper.getAppName or the audioService now-playing text into listening_to. buildNowPlayingText ends with the same wrapping. The metadata callback builds trackShoutcast with four arrays, for current/unique listeners, peak, max and bitrate.

Nothing is broken. The formatting parameter is varargs, so an explicit array is passed through unchanged, and a bare argument list is packed into an equivalent array by the compiler. The code is just harder to read, and every affected call site in the sibling activities uses the same wrapping. Some of those siblings also box ints explicitly with Integer.valueOf. The cleanup is to pass the arguments directly.

The main thing I need to check is whether dropping the array can change which overload or what argument count gets used. A single argument that is itself an Object[] would be treated as the whole varargs array. A null literal would be passed as the whole varargs array rather than as one element. Here the single arguments are Strings (nowPlaying, text, the app name, the ringtone type name) and the metadata fields are numeric. I read those as ints by inference from the Integer.valueOf calls in sibling files; I still need to confirm the field types. If they are ints, autoboxing gives the same Integer objects the array literal produced, so %d placeholders still get Integers. The two-argument metadata_current_listeners call still passes currentListeners before uniqueListeners, so positional placeholders bind as before.

One edge case is a String argument that is null at runtime. For example, text in buildNowPlayingText is assigned "" in one branch, but the other branch depends on item fields. With a String-typed expression, the compiler still builds a one-element array holding null, so formatting behaves as it does now. That is different from a literal null, which is never passed here. The nowPlaying path is guarded by null and length checks anyway.

I am not touching the surrounding logic: the live-stream check, the hasNoGsmPhone test for ringtone type 1, the empty-share fallback to the app name, and the lineSeparator concatenation all stay as they are. The same mechanical rewrite goes into the other activities, including Audio289668, Audio289699 and Audio289615, of which Audio289668 and Audio289615 also drop the Integer.valueOf boxing. I should search the project for any remaining new Object[] passed to getString, or to getResources().getString, so the style ends up consistent.

There is not much to test. A test should check that the results are identical: listening_to with a given now-playing string, with the app-name fallback, and with buildNowPlayingText's output; the two ringtone toasts with each ringtone type name; and trackShoutcast built from sample metadata with distinct counts, to catch any swapped current/unique listener order. Compiling successfully with the placeholders intact is the main safeguard, and comparing the formatted text before and after covers the rest.